The hobby selection screen keeps its tag data in fields named sourceData2, selectItems2 and adapter2. The "2" suffix hints at a first set of fields that the class does not have, so anyone reading it wonders where the first list went. This screen has only one tag list. The fields should have plain names that say what they hold. Behaviour must not change: loading, preselection from the slash-separated starting text, the selection listener, and the error toast on null data should all work exactly as they do now.

The class holds three private fields, sourceData2, selectItems2 and adapter2, and uses them only inside queryAllBack. That method builds the option names from model.getData(). It splits the starting content on "/" to preselect items, even names that are not among the loaded options. It clears mDataEvent and refills it with TYPE_HOBBY events. Then it creates a StringTagAdapter, attaches an OnFlexboxSubscribeListener, and sets the adapter on flowLayout2. The "2" suffix is a leftover with no partner field, and it makes the code read as if there were a second list. I am renaming the three fields to sourceData, selectItems and adapter.

I am leaving the view field flowLayout2 alone. It is bound with @BindView to R.id.flow_layout2, so renaming it cleanly would also mean touching the layout id and its XML. That is a separate change, and the rename here only needs to stay inside this class. Since the fields are private, nothing outside the class can refer to them. I still need to check that the rest of the file, such as the listener body or any save or submit handler, does not use the old names. Otherwise it will not compile. I also need to make sure no local variable or inherited member named adapter or sourceData now shadows or collides with the new field names.

Nothing about the logic changes, including the null-data branch that shows model.getMsg(). So a test only needs to confirm the existing behaviour. With content "a/b", the screen should preselect "a" and "b", fill mDataEvent with exactly two events, and not duplicate them if the callback fires again. Null data should still produce the toast and build no tags.